The CSS property parsers, starting with text-decoration-line, take their keyword values and initial values from the old shared keyword holder and the old lexer package. These shared values should instead come from one central place, with exactly one instance per value, so that a parsed or initial value can be recognized by reference. Parsing behaviour and initial values must stay as they are.

TextDecorationLineProperty fills a static KeywordTable with none, underline, overline, line-through and blink, all taken from StandardValues.Keywords. Its getInitialValue returns an ItemList wrapping the NONE keyword. It also imports LexicalUnit from the csslexer package. I am moving every property parser onto a single constants holder whose Keywords nested class keeps one instance of each keyword, plus the numeric starting values ZERO, ONE and HUNDRED_PERCENT. That lets code compare values by reference. For this file, the work is to import that nested Keywords class directly and drop the StandardValues.Keywords qualifier. LexicalUnit also needs to come from the css6 package now.

I am not adding new keywords or changing which strings map to which items. The initial value stays a list containing NONE. One trap: if any other part of the codebase still builds these keywords from StandardValues, identity checks would fail in a mixed state. So the sibling parsers have to move in the same step, including BorderImageSlice, TextCombineUpright, TextDecorationSkip and TextAlign. StandardValues also still needs a look for any remaining users. A test should check two things. First, parsing "underline" and "blink" gives back the very same instance held as the shared constant. Second, getInitialValue yields a list whose only element is the shared NONE instance.